The relation list adapter still uses helpers that the rest of the app is moving away from: an older click-action import, `loadAvatar` for member avatars, and `ChatLogHelper.getDimension` for the head-wear size. It should use the same click dispatcher, attach-aware avatar loading and pixel-size dimension lookup as the other screens, so behaviour matches everywhere.

Today `RelationAdapter` imports `app.actions.ClickAction` and loads each member's avatar with `loadAvatar(relation.userFace, false, true)`. It sizes the head-wear SVGA through `ChatLogHelper.getDimension(R.dimen.u_pendant_chat_size, AppUtils.appContext)` before passing that into `setSizeByRatio` with the render settings. Other screens are switching avatar calls to `loadWhenAttached` with the same arguments, and dimension lookups to `ChatLogHelper.getDimenPixelSize`. This adapter should follow the same pattern. The simplest way is to alias `app.dispatch.CallbackDispatcher` as `ClickAction`. That leaves every existing `ClickAction` reference in the file alone and changes only the import.

I keep the avatar arguments exactly as they are, so only how the load is triggered changes. Recycled view holders are the case to think about: a holder rebound before it is attached should still show the right face. For the head wear, a pixel-size value may round differently from a raw dimension, so `setSizeByRatio` could produce a size that is one pixel off. That is acceptable because it matches the couple relation card. A test should check that the avatar shows after a holder is rebound, and that the head-wear size follows `u_pendant_chat_size` scaled by the ratio.